The route animation video screen can save the animation as a video once the user grants screen-capture consent, but nothing covers that full path. Today the tests only exercise cases like the map showing no polyline, never the granted-consent flow. Add a test that follows the whole cycle: start recording, play the route to its end, stop the recorder service, and show the saved video with its share text. This matters because a regression there breaks the main reason users open the screen, and nobody would notice.

In Report1Video, when the animation finishes, nextScreenDialog appears. Its btnSave button asks for media projection consent. On RESULT_OK, the screen should start RecordAnimationService with the START_ANIMATION_RECORDING action and a resolution extra, taken here from mapTypeForAnimation set to 1. At the end of the route, the screen marks recordingStopping and sends STOP_ANIMATION_RECORDING. The service publishes recordedVideoUri on its recorderThread once it starts, and finishes there when told to stop. The activity then takes that Uri into videoUri and opens screenDialog, whose tvVideoName shows sharedText. None of that hand-off is tested now, so I want one test that drives it from start to finish.

Robolectric does not run started services by itself. So I read each Intent from the application shadow and feed it to a service I build myself. First I call create and startCommand with the start Intent, then call onStartCommand directly with the stop Intent. The recorder works on its own looper, so I idle recorderThread's looper after each command and then the main looper, so the activity sees the results. The animation moves over time, so I wait with the existing idleUntil helper: up to 10 for the dialog, 40 for recordingStopping, and 5 for screenDialog. I use fixed step idles only where the looper is known. I assume consent() builds a usable projection-data Intent, and that the route from insertRoute(db, 41) is long enough. Both probably still need a look.

The test should pin down these points. Both service action strings must match. The resolution extra must equal 1. recordingActive must be true after the start. The Uri the service saved must be the one the activity shows. The dialog text must equal sharedText. That ties the service's output to what the user actually sees.